SubjectForm has a few small readability problems. The constructor flag is named showIntro, but it actually selects between entering a new draft lesson and viewing, editing or deleting stored lessons, so the name misleads readers and callers. The "no subject" alerts use a bare -2 timeout with a comment explaining that it means "forever". One of them spells out the fully qualified AlertType even though the short name is already used nearby. There is also an unused local variable, and a throwaway TimeFormatter instance is created only to format times. The form should behave exactly as it does now.

Right now the SubjectForm constructor takes a boolean called showIntro and copies it into newMode. Both the Javadoc and the assignment make clear that it switches between draft input and browsing stored lessons. Nothing about it relates to an intro, so I'll rename it to inputMode in the signature, the assignment and the doc comment. It is only a parameter name, so callers don't change and behaviour stays the same.

Two places build a NOSUBJECT Alert and call setTimeout(-2). In the first, a comment explains that -2 means Alert.FOREVER. I'll use Alert.FOREVER directly in both places and shorten the comment to just say the user must dismiss the alert. That keeps the intent without the magic number. I assume the constant really is -2, as the existing comment claims, so the alerts still stay up until dismissed. The second alert also writes javax.microedition.lcdui.AlertType.INFO out in full while the first uses AlertType.INFO. Since the short form already compiles in the same file, I'll shorten it to match.

In the time-validation method, the local Integer time is created and never used, so I'll delete it. In showLesson, a TimeFormatter is constructed only to call formatTime. The change calls formatTime through the class name, which only compiles if formatTime is static. I haven't confirmed that yet and still need to check TimeFormatter before making the switch. If it isn't static, I keep the instance. The validation code still uses its own parser instance, and I'll leave that alone.

These edits are structural and shouldn't affect behaviour. A quick check should confirm three things: the form still opens in both modes, showLesson still renders 815 as "0815", and deleting the last lesson still shows the NOSUBJECT alert until it is dismissed, then returns to WeekInputForm.activeForm.